The option that cycles the keyboard's key height (code -1006) has no test, so a regression could go unnoticed. Add a check that stepping through the setting actually resizes the keys, alongside the existing select-all, copy and paste coverage.

The test selectAllCopyAndPasteActOnTheField types "hi ", then sends options -3000, -3001 and -3002 around typing an 'x', and checks that the field reads "xhi ". Nothing exercises -1006, the key-height cycle. I'll extend this test rather than add a new one, because it already has the view and field set up. I'll rename it to selectAllCopyPasteAndTheKeyHeightCycle so the name covers both. Comparing pixel values would be brittle, so I'll read the height of the 'q' key from view.keyboard.keys each time instead of caching the key object. That way a rebuilt keyboard is picked up, assuming option() lets the view relayout, which I still need to confirm.

The assertions I have in mind assume the starting height is the tallest. One press should give a shorter key. A second press should land strictly between the two. That pins a cycle with at least three distinct steps whose order is tall, short, then middle. If the default height or the step order changes, this test should fail, and that is what I want. I also need to check that assertTrue is imported.